The board's completion and progress callbacks are hard to follow because the names they use on the game screen and board do not say what they do. A flag called mergePending is really a general busy state, maxScore really tracks the longest chain, and the board calls named computeProgress, findDropRow and animateMove are really achievement checks. Anyone reading this listener is misled about game flow and about when achievements unlock. The names should match what they do, and game behaviour must stay exactly the same.

Today onComplete branches on owner.screen.mergePending. When it is set, the listener plays sound 2, pushes the difficulty's target score through setTarget, clears the flag and then calls board.mergeColumns with a BoardListenerDelegate. Otherwise it re-enables input, calls onDropComplete and counts empty tiles. Zero holes ends the game, and 49 holes or any other count leads to board calls whose names suggest geometry or animation. One branch calls getBoard().computeProgress() and throws the result away, and another passes computeProgress() into findDropRow. onProgress keeps a running maximum called maxScore and calls animateMove. Read that way, the code suggests a wasted computation and a drop-row search after every move. In fact these are the cleared-field, sevens-percentage and chain achievement checks, and the names are the problem.

I am doing a rename rather than restructuring the branches. The control flow is correct: the flag is still cleared before mergeColumns so the next completion takes the other branch, and holes == 0 is still tested before the holes == 49 and !ended branches. Only the identifiers change, to busy, onSelect, canDrop, updateHelp, finishGame, ended, longestChain and the three achievement methods. The comments that name these fields need the same update.

The renames span files. BoardListenerDelegate's onReset and onComplete must use finishGame and canDrop. The GameScreen fields and methods and the board's achievement methods have to be renamed to match, and any other callers still need a look. A test should pin down that behaviour is unchanged. A completion while busy plays the sound, sets the target, clears busy and then merges. A full board finishes the game. Exactly 49 holes unlocks the cleared-field achievement. longestChain never decreases.